When the inspections list fragment's view is destroyed and then recreated, for example on returning from the back stack, the search variants adapter from the old view is reused. That stale adapter stays tied to the destroyed view and can leak it or show nothing in the new view's search field. Each new view should get a fresh adapter.

In `onDestroyView` the fragment unregisters `reloadReceiver` before calling super, so a late broadcast cannot reach the presenter through a dead view. `searchVariantsAdapter` is not touched there. `initSearchVariants` creates the adapter once and reuses it on later `showCategories` calls, probably by checking whether the field is null. The fragment instance outlives its view, so after a view is recreated that check finds the old adapter. The adapter keeps pointing at the old view's context and search widget, and the new widget never gets one attached. Reuse across categories within one view lifetime is intended. Reuse across view lifetimes is the bug.

The least invasive fix is to set `searchVariantsAdapter` to null in `onDestroyView`, next to the receiver cleanup and before super. The next `initSearchVariants` then builds a fresh adapter for the new view. I also update the KDoc to say the adapter lives once per view, not once per fragment. A test should destroy and recreate the view and check that the new search field gets a new adapter and still shows variants. It should also check that repeated `showCategories` calls within one view still reuse the same adapter.